The request model classes that extend AttributeEntry, such as StoreAccountDetailsReq, still expose public setters for every field. Anyone holding a request can change its account, IFSC, VPA, sequence number and similar values after it is built. These requests should be read-only once constructed, so that what gets sent is exactly what was set when the request was built.

Right now StoreAccountDetailsReq pairs each field (accRefNumber, accountProvider, accountType, defaultCredit, defaultDebit, ifsc, name, seqNo, va) with a public getter and a public setter. The same pattern runs through PayToSelfAccountReq, PayToVirtualAccountReq, ResetMpinReq and probably other AttributeEntry subclasses. I'm dropping the setters and keeping the getters, so reads stay the same and writes are no longer possible. The alternative would be to keep the setters and add validation or copy-on-read. That adds code without closing the gap. Consumers only need to read these values.

Before I remove anything, I need to find every caller of these setters across the project. That includes SDK glue, tests and any reflection or serialization that fills objects through setX methods. Each of those has to set the fields some other way, probably through the existing construction path, which I still need to check. In these other classes a few getters, like getArqc and getMpin, sit apart from the removed blocks, so I'll treat those classes one at a time rather than assume they all match. A test should build each request, confirm every getter returns what was supplied, and fail to compile if it calls a removed setter.